ControlGroup's map of integer slots to optional Control entries is serialized through a project-local pair helper instead of the standard kotlinx.serialization map serializer that the rest of the model uses. Its serialization should use the library's standard map serializer, with int keys and nullable Control values, so it stays consistent and maintainable.

Today ControlGroup's lazySerializer builds a SerializerPair from IntValueSerializer.INSTANCE, the nullable Control serializer from FileIo.nullable, and a trailing 1. That last argument is unclear to me, but it probably selects map behaviour. Elsewhere in the model the same pattern is moving to the library's LinkedHashMapSerializer, with key serializers taken from BuiltinSerializersKt.serializer on the companion objects. Examples are LayoutManifest's string-to-ControlGroup map, the string-to-string maps in ChildSerializerLambda and TriggerTileChildSerializers, and the long-keyed map in ModelProvider. Leaving ControlGroup on the local pair type would keep it inconsistent with those.

I'll construct a LinkedHashMapSerializer with the built-in int serializer for keys, obtained via IntCompanionObject.INSTANCE. I'll keep FileIo.nullable(Control.serializer()) for values so null slots still round-trip. ModelProvider uses BuiltinSerializersKt.getNullable for the same job, so whether FileIo.nullable is equivalent still needs a look. The laziness stays LazyMode.PUBLICATION. A test should encode and decode a ControlGroup whose slots include a null Control, and confirm that keys, values and insertion order survive. It should also confirm that existing encoded layouts still decode.